In MyTeamDependencyContainer, the provider that builds GetModuleListUseCase is named after material types. Its own comment has to warn readers that the name is misleading. Anyone looking for where the module list use case comes from is pointed the wrong way. The provider's name should match what it actually provides.

The @Provides method getMaterialTypeListUseCase returns a GetModuleListUseCase built from the MyTeamApiService and ModuleDescriptionProvider instances taken from the application assembly. The KDoc says outright that the name is about material types even though the method builds the module list use case. It also says CheckRequiredListViewModel and MaterialModuleListViewModel both receive it through a type lookup. So the name describes something the method does not do, and the comment's first sentence exists only to correct that. I'll rename the method to getModuleListUseCase, keep its body unchanged, and cut the comment down to the line about how the two view models receive it.

Because consumers resolve the dependency by type and not by method name, the rename probably won't affect injection. Still, I need to search the project for direct calls to getMaterialTypeListUseCase and for any reflection or string-based lookup that uses the old name. A worthwhile test resolves GetModuleListUseCase from the container and checks that both view models still get a working instance.